The picker-row branch in LambdaDispatcher (case 14) does not build. It treats the lazy-list scope it receives as the unclear type `l0.i_2`, and several helper packages it relies on are not imported. The picker rows should compile and add their lazy-list items correctly.

In case 14, `LambdaDispatcher` unpacks `first` as `PickerRowOptions`, `second` as `PickerRowState` and casts `obj` to `l0.i_2` to get the list scope. Items 0 and 1 are always added, item 2 depends on `showClearItem` and item 3 on `showMoreItem`. The `l0` file only declares `e_2` as an alias for `LazyItemScope`. `i_2` is the name the code uses as a call target, `l0.i_2.p(scope, content)`, for adding an item, not as a scope type. So the cast should go straight to Compose's `LazyListScope`.

I am making `i_2` an object whose static `p` forwards to `scope.item(content = ...)`. A typealias `i_2 = LazyListScope` would clash with that object, which is why I cast to the real type instead. The file also needs wildcard imports for `dao`, `j2`, `h2`, `k2` and `n0`, plus `app.ui.compose3.a`, so its remaining references resolve. I still need to check that these do not make any name ambiguous next to the explicit `dao` imports. A test should pin down that case 14, given a real `LazyListScope`, adds items 0 and 1 in order and items 2 and 3 only when their flags are set.